SquareImageButton is supposed to be square, but it comes out only half as tall as it is wide. With a 56 px action bar size it measures 56 by 28. It should take the action bar size for both width and height, so it lines up with other action bar controls and matches its name.

In onMeasure, the button runs the default measurement, reads the action bar size from styled attributes, and recycles them. It then calls setMeasuredDimension(size, size / 2). This ignores the incoming measure specs completely. The height is hard-coded to half the width, which is the whole bug. The inline comment and the KDoc describe that half-height behaviour, and the KDoc gives 56 by 28 as the expected result. I'll set both dimensions to size. I'll leave the rest of the approach alone: overriding the specs and sizing from the action bar attribute both stay as they are.

For edge cases, a missing attribute still gives 0 by 0, and that holds in both versions. I'll update the KDoc to say 56 by 56 and the inline comment to say both dimensions are the action bar size. Any layouts or tests that count on the 28 px height probably need checking. A test should pin down that an action bar size of 56 measures 56 by 56, whatever the parent specs are, and that a missing attribute gives 0 by 0.